The sliding panel forgets whether it was open when Android rebuilds the screen, for example after a rotation or when the process is restored. It comes back in whatever state its constructor gives it, so the user's choice is lost. The panel should survive these recreations and reappear open if it was open before, closed if it was closed, without any extra work from the hosting activity.

Right now SlidingPanel keeps its open/closed state only in the isOpen field. The constructor sets it up and loads the fade animation, and the view does not take part in the framework's view-state saving. Any recreation therefore builds a fresh panel, and isOpen falls back to its initial value. A view that owns its state should save it itself, so I'll override onSaveInstanceState and onRestoreInstanceState on the panel. I prefer this to making every activity store the flag in its Bundle.

The standard pattern is a nested SavedState extending View.BaseSavedState. It wraps the superclass state and writes one int, 1 for open and 0 for closed. The parcel constructor must read the fields in the same order writeToParcel writes them: the super state first, then the int. The class also needs a public static CREATOR. The creator class already exists in the package as SavedStateCreator and calls into SlidingPanel.SavedState, so it has to match whatever constructor I expose. I'll keep the Parcel constructor private and add a package-visible overload that takes an extra unused byte, and I'll update the creator to call that overload. Restoration casts the incoming Parcelable directly. That only holds if the view has an id, because without one the framework never calls either method.

A test should rotate, or save and restore a hierarchy, with the panel both open and closed, and check that isOpen matches afterwards. It should also round-trip a SavedState through a Parcel to confirm the field order. One thing still needs a look: whether the restored flag is also applied to the panel's visibility or animation state, since only the field is set here.